When a user's team status changes and the main screen is opened again, the tab area can show more than one screen at once. Screens that belonged to earlier tab contents stay visible alongside the chosen tab. After any switch, only the selected tab's screen should be visible, so the main screen doesn't look broken after the user joins or leaves a team.

CustomTabHost currently extends TabHost and only overrides addTab to skip null specs. Tab switching is left entirely to the stock TabHost. The Chinese comment I'm adding describes the cause: once the tab contents have been reset, the stock switch no longer hides the old content views. Those children remain in getTabContentView() and stay visible next to getCurrentView(). The cleanest fix is to override setCurrentTab. After calling super, I walk every child of the tab content view and set each one that isn't the current view to GONE. This covers every path that goes through setCurrentTab, so I don't have to track which views came from which tab content. Hiding is enough, and the current view keeps whatever visibility super gave it.

The test drives Sec_Main through the radio buttons. It first runs as a team member with radiotwo_button2, then sets the user to non-team, re-inits, and uses radio_button3. For each content child it asserts that visibility equals being the current view. That checks both directions: the chosen view is visible and every other view is not.